When a zip bundle is imported, the stream opened for each image entry is never closed, so streams leak for every image read. A book with many images can exhaust file handles or memory. Each image stream should be closed once decoding ends, whether decoding succeeds, returns nothing, or throws.

Right now ZipBundleImporter passes zip.getInputStream(entry) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. This holds whether the bitmap decodes, comes back null (the book then keeps its original image URL), or the catch path rethrows. Across a whole bundle that leaves one open stream per image. I'll hold the stream in a local declared before the try, initialized to null, and close it in a finally using IOUtil.closeStream. I'm assuming that helper copes with null and swallows close errors, which I still need to confirm.

I'm not using try-with-resources here. The file already relies on IOUtil for this kind of cleanup, and the Android API level may not support it. The null initialization matters in case getInputStream itself throws before the assignment. Closing in finally means the rethrow branch still releases the stream. A test should check that the entry stream is closed for a successful decode, a null decode, and an exception.